The transfer booking screen no longer builds against the updated shared code. The complaint view model, the observer helpers, the flexbox layout, the passenger dialog builder, the airport bean and the trip screen launcher have all changed shape. Passenger contacts are now keyed by the user's phone number rather than the user id. The other booking screens have already moved over. This screen needs the same treatment so the project compiles again, and so that listing, adding and deleting passengers, submitting a transfer and loading airports keep working as they do elsewhere.

Today the screen gets its two view models through the old `viewModel<>()` delegate. It reads the complaint view model's request and result LiveData as plain properties: `contactsListRequest`, `submitMonthRequest`, `reserveOrderResult` and the rest. Its observers are built with the old helper parameters `onError`, `loadingFilter` and `showErrorToast`. It also uses property syntax on several collaborators: `intercept` on `TaxiFlexboxLayout`, `flexboxLayout` on the time dialog builder, `address`, `name`, `latitude` and `longitude` on the airport entries, and `passengerAdapter` on `ChangeStudentDialog.Builder`. It opens unpaid trips with `MyTripNewActivity.startActivity`. The contacts list request and the delete request both identify the user by `UserSession.userId`. None of this matches the reworked APIs, so the file stops compiling.

The cause is a cross-cutting API change. The sibling screens, such as the appointment and month card activities, are being moved to the same set of names, so I follow their pattern rather than inventing anything local. The view models come from the standard androidx `viewModels` delegate. Every complaint view model LiveData is reached through its getter: `getContactsListRequest()`, `getSubmitMonthResult()`, `getDelContactsRequest()` and so on. The layout, the builder and the bean use explicit getters and setters. The trip launcher becomes `MyTripNewActivity.start`, and the dialog's adapter is `mAddPassengerAdapter`.

The observer choice needs care, because the helper names do not map one to one. Following the appointment and month card screens, the submit result goes through `createNoToastObserver`. That fits, since its success branch shows its own "提交成功" and "提交失败" toasts and its `onFailed` branch handles code "41111" with a dialog. The airport config, the reserve order result and the contacts results use `createObserver`, with `onFailed` replacing `onError`. Where loading was suppressed it becomes `showLoading = { false }`, and the airport observer keeps failure toasts off through `showFailedToast = false`. I keep every success and failure body as it is, so behaviour stays the same apart from the helper wiring.

The identity change matters beyond compilation. The contacts list request now carries `UserSession.phone`, to match the appointment screen. `DeleteContactsRequest` is built with `mobile = UserSession.phone` in place of `userId`, and still carries `position`, because the delete result observer uses that position to remove the row from the dialog's adapter. That observer still dereferences the delete request with `!!`. I leave that as it is here, but it is worth a look later.

In the date refresh, the layout's `flexBeanList` is cleared and then replaced. I assign `mFlexBeanListData.toMutableList()` instead of the activity's list itself. The layout then holds its own copy and never clears the activity's data on a later refresh. The property probably expects a mutable list now as well. The airport default start point still overwrites any existing start point when the list arrives, and it still leaves the area code empty.

Other files still need checking: the complaint view model's getters, the observer helpers' parameter names, `DeleteContactsRequest` with `mobile`, and the builder and adapter accessors. A test should pin down several things. Tapping the passenger row sends a contacts request holding the phone number. A delete event produces a request with the id, the phone and the position, and a successful delete removes exactly that row. A "41111" submit failure shows the dialog with real line breaks, and its neutral button opens the unpaid trips screen. The first airport becomes the start point, with its name highlighted.